The avatar picker on the registration screen opens the internal media store, so users cannot choose photos from their own gallery. When the gallery returns an image with no usable file path, the screen should simply keep the current avatar, not try to load it.

Today the avatar click starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so the picker offers the wrong set of images. In onActivityResult, case 1234 takes the result of CommonUtils.getPickedImagePath and passes it straight to BitmapFactory.decodeFile, then sets imageSource to "select". For some content URIs that helper probably returns null. The screen then acts as if a photo had been chosen even though there is nothing to decode.

I am switching the picker to EXTERNAL_CONTENT_URI. I am also breaking out of case 1234 early when imagePath is null. That leaves the previous avatar and imageSource untouched, which is better than trying to guess another way to resolve the URI. The edit-profile activity has the same picker and result code, so it needs the same two edits. A test should check that the picker intent targets external images, and that a null path does not mark the image as selected.